The sign-up screen still calls the user and info managers through an older set of method names: command-result lookup, saving the user key and password, reading the phone number, country code and push token, and starting registration. The newer login screens, find ID and find password, already use the managers' current API, and the sign-up result screen should match them too. The toolbar setup also relies on unclear single-letter ActionBar calls. Sign-up should compile and behave exactly as before against the current API, so that every login-area screen reads the same way.

Right now SignUpActivity talks to UserManager and InfoManager in several places. The response handlers get the CmdParam through getCmdParam. Registration is started with requestSignUp. On success the handler calls saveUserKey and savePassword. The ChatProfile is filled from getPushToken, getTelNumber and getCountryCode, and the customer-center message is built from getCountryCode plus getTelNumber. The toolbar is set up with getSupportActionBar().u, .s, .v and .j. I can't tell what those names mean from reading them. From the arguments they look like display options, the custom view layout, a boolean enable and a view getter.

The need comes from the managers' API being aligned to one naming scheme. The new FindIdActivity already gets its CmdParam through getHttpRequest and calls findUserId. FindPasswordActivity reads getUniqueId and getCode. SignUpResultActivity is moving to getHttpRequest, getKey and getPrivateKeys. So UserManager is probably being reshaped around these names. Once the old names are gone, sign-up stops compiling, and it is the odd one out in the login package.

The direct fix is to call the current names in place of the old ones. I could keep the old methods as thin delegating aliases in the managers, but then two names would exist for every operation, which is the inconsistency I am trying to remove. Renaming at the call sites keeps a single vocabulary. On UserManager, getCmdParam becomes getHttpRequest, to match the other activities. On InfoManager it becomes getRequest. I have to keep those two straight, because the managers differ and I shouldn't assume they share a method name. Registration goes through userRegister. The key, password, phone, country and token calls go through setKey, setPwCryptoEncrypted, getUserTel, getUserTelCountry and getToken. I still need to confirm in UserManager that setPwCryptoEncrypted accepts the plain text from the confirm field and does the same storing work savePassword did. The name suggests it encrypts, so I want to check that the value is not encrypted twice or stored differently. The same goes for setKey compared with saveUserKey. For the toolbar I'll use the readable ActionBar methods setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView, with the same arguments in the same order.

Behaviour must not shift. The message to the customer center stays as country code and number joined with no separator, followed by " Call". The stored password still comes from the confirm field, which validateInput has already made equal to the password field. The success flag is still set before the completion dialog, and the ResultTiming choices stay as they are: WHEN_SUCESS for the info calls and ALL for registration. The custom toolbar view still has its layout params stretched to MATCH_PARENT.

SignUpResultActivity needs the same kind of edits: getHttpRequest, getKey for the master-key request body, getPrivateKeys, and the same toolbar calls. Any other callers of the old names probably need a sweep too. I'll search the project for the removed names before building.

For testing, I would pin down a successful registration. It should store the user key, the user info and the confirm-field password through the new setters, and read them back the way SignUpResultActivity expects for its master-key request. The customer-center message should still produce the "15550100 Call" form for country "1" and number "5550100". The ChatProfile should carry the device ID, token, tel number and country code taken from UserManager. A failure result should still leave the success flag unset. A quick UI check should confirm the toolbar's custom layout still fills the action bar.